The parameter of AppUtil.showKeyboard is named MEET_Key, a name that looks tied to one particular screen's field. The helper works for any EditText, and callers and readers would understand it more easily if the parameter had a plain, general name. Behavior must not change.

The showKeyboard helper takes a Context and an EditText. It makes the field focusable and focusable in touch mode, and it requests focus. It then gets the InputMethodManager from the context and calls showSoftInput with SHOW_IMPLICIT. Nothing in it is specific to one screen, yet the parameter is called MEET_Key. That name is unclear and misleads anyone reading the utility or its signature in an IDE hint.

I'm renaming the parameter to editText and updating its four uses in the method body. The order of calls and the flag stay exactly as they are. A Java parameter name does not affect callers, which pass arguments by position, so no other file needs a change. Since behavior does not change, no new test is needed. It is enough for the project to compile and for existing callers of showKeyboard to keep working.